In the fill-in-the-blank pager, the adapter's cached fragment for a page can go stale or be missing when the pager restores fragments itself, for example after a configuration change or process recreation. Code that asks the adapter for the current page's fragment should always get the live one that is actually displayed.

Right now FillInTheBlankPagerAdapter records fragments in its `fragments` map only inside getItem, when it builds a new FillInTheBlankFragment and sets its arguments. FragmentStatePagerAdapter calls getItem only when it has no saved fragment for a position. When it restores one from saved state, it hands that instance back through instantiateItem and never calls getItem. So after recreation the map either has no entry for that position or still points at an instance that is no longer attached, and anything that looks fragments up by position probably reaches the wrong object.

I'll override instantiateItem, call super, and put the returned item into the map under its position. That covers both the freshly created path and the restored path in one place, without touching how getItem builds fragments. The put in getItem becomes redundant but does no harm. The cast is fine because this adapter only produces FillInTheBlankFragment. I should still check whether destroyItem removes entries; if not, stale entries for pages that were destroyed may stay in the map, and that needs a look. A test should recreate the activity on some page and assert that the map's entry for that position is the fragment the pager is actually showing.